The test helpers in our Robolectric suites are copied from one class to the next. The account tests, the mine tests, the home tests and the circle feed test each keep their own versions of "launch the screen the app just started", "read a TextView's text", "collect all views of a type" and "turn the picker wheels and confirm". The copies have drifted in small ways, such as how they idle afterwards and what types they return, so a fix in one place does not reach the others. I want one shared set of these helpers on the common test base, so every suite behaves the same and new tests can rely on them.

The common base, AppTest, already has next(), launch() and awaitStarted(), and a click() that performs a click. The subclasses build on top of it with their own copies. LoginBase has a follow() that checks next()'s component and calls launch(). MineTest has a follow() and a followed() that poll started() directly. CircleFeedTest has its own awaitIntent() and an all() view walker. HomeTest has a text() and a nextName() whose comment does not match what it returns. LoginBase and MineTest each carry a pick() with a private recursive wheel collector. LoginBase's pick() idles with idle(Duration.ZERO) and MineTest's idles the main looper, so the same gesture does slightly different things depending on where it is called from.

I'll move the general pieces up into AppTest. awaitIntent(type) asserts the started class name and returns the intent. follow(type) launches from awaitIntent. text() gets two overloads, one for a View root and one for an Activity. views() is a generic walker bounded to View, and pick() takes the latest dialog's decor view, finds the "确定" button, sets the NumberPicker values in tree order, clicks and idles the main looper. I keep the walker's shape from CircleFeedTest: it checks the root with isInstance and then recurses into ViewGroup children. Unlike the old pick() collectors, it also descends into a match that is itself a ViewGroup. That matters for NumberPicker, so I need to check that no picker nests another, which would shift the indices. It looks unlikely.

The subclasses then drop their copies. MineTest's followed() should call awaitIntent() instead of re-polling. CircleFeedTest's first() should narrow to T extends View and use views(). HomeTest loses text() and nextName(), so any callers should probably move to awaitStarted(). HomeTest keeps its own picker code, which walks a fixed child layout, and I'll leave it there. Some imports go away as a result. MineTest's text(Activity) went through the decor view while the shared overload uses activity.findViewById, which should resolve the same views. click() already idles the main looper after performClick, so callers need not do it by hand.

The existing suites are the test for this. The login and mine flows that use pick() and follow() have to pass unchanged against the shared versions. The one real behaviour difference is that LoginBase's pick() used to idle via idle(Duration.ZERO), so its picker tests deserve particular attention.